The pro deal chart screen is out of step with the renamed layout and data fields, so it no longer builds. The chart background colour should land on the chart's content container. The tick-price digits should come from the bar's own digits text. Theme switching and price precision must keep working.

Today the theme-refresh path colours `current.chartBackground` with `R.color.chart_bg`. The tick handler takes `dateText` from `data.getDigits()` and then runs `Integer.parseInt` on it to get `digits`. Other screens are moving their bindings to prefixed ids such as `rvSymbolSearch`, `tvCheck` and `etSymbolSearch`, so this fragment's layout has probably changed the same way. The container to colour is now `rlContent`, and `chartBackground` is probably no longer a binding field. For the digits, I want to read the bar's `dateText` field directly rather than keep the getter. The comment there says prices scale by the last bar's own digits text and not by the fragment's `digits` field, and that rule does not change.

I only swap the references and leave the colour call and the parse as they are. I still need to check two things: whether `rlContent` covers the whole area that `chartBackground` used to cover, and whether `dateText` always holds a numeric string, since `parseInt` throws otherwise. A test should pin down two behaviours. Toggling dark mode should apply `chart_bg` to `rlContent`. A tick whose `dateText` is, say, "3" should produce prices scaled to three digits.